Validating a Documento that was built or edited in code gives no useful signal when a required value is missing. Today the parser only rejects missing attributes such as tipo at read time. Validation of an in-memory Documento, and validating unmarshalling of a well-formed document, should work. When a required field such as a participación's Nombre or the documento's Tipo is null, the failure should name that field so callers can see what to fix.

The existing tests only cover reading. Plain unmarshalling rejects a documento without tipo by throwing UnmarshalException. Nothing checks that a Documento changed after reading can be validated through context.createValidator(), or that an unmarshaller with setValidating(true) still accepts the sample and returns its numeroReferencia, "REF-7". LeerDocumento prints the validator's result but catches ValidationException and shows only e.getMessage(). I expect that message lacks the field name, so I will print the whole exception with e instead. The fix that makes validation work probably sits in the generated or binding classes, which I still need to inspect.

The test has to pin down three things. First, a complete document validates to true. Second, the validating unmarshaller reads it back intact. Third, nulling a required value makes validate throw ValidationException whose toString contains the field name. I check two cases: Nombre on the nested participacion, and Tipo on the root. I re-read the sample between the two cases so they stay independent. I match on toString rather than getMessage because the detail may live in a linked exception, and toString is also what LeerDocumento now prints.